The traffic (vehicle tax) info screen has two problems. First, the revenue authority saved on the car tax comes from the paid tax department field rather than the tax department code field. When a department code is entered, the paid department name is filled from the document number field. Both should come from the department code field.

Second, typing a lone "." into the reduction percentage or reduction amount field crashes validation instead of telling the user the value is malformed. The user should get a clear format error message for each field.

In collectInput, carTax.setRevenue reads paidTaxDepartmentEdit, but the field it should reflect is taxDepartmentCodeEdit. paid.setTaxDepartmentCode already reads taxDepartmentCodeEdit. The next line is a ternary: when the code is empty it uses paidTaxDepartmentEdit, otherwise it uses paidDocumentNumberEdit. That is plainly the wrong widget, since paidDocumentNumberEdit already feeds setTaxDocumentNumber. I will point both the revenue and the non-empty branch of that ternary at taxDepartmentCodeEdit, and update the comment above the ternary to match. The empty-code branch and the Log.i line stay as they are.

In validation, the reduction proportion pp and amount pp2 are only checked with TextUtils.isEmpty before Double.parseDouble. A decimal input field can still hold just ".", and parseDouble throws NumberFormatException on that. The exception is not caught, so the screen fails instead of showing a toast.

I will add a small static helper that returns Double.NaN when parsing fails, rather than wrapping each call site in its own try/catch. This keeps both branches the same shape. NaN needs an explicit Double.isNaN check first, because every relational comparison with NaN is false. Without that check, a bad value would slip past both the "greater than 100", "less than 0" and "must be greater than 0" tests and be accepted silently. On NaN, each branch sets hasError and shows its own message: "减免比例格式不正确" for the proportion and "减免金额格式不正确" for the amount. Other edge cases behave reasonably. A lone "-" also throws, and lands in the same error. The literal text "NaN" parses to NaN and is reported as a format error, which is acceptable. "Infinity" parses and is then caught by the proportion's range checks, though the amount check accepts it.

For tests, the existing traffic tab test on a flag "1" quote should also assert carTax.getRevenue(), so the revenue mapping is pinned. It should expect "上海市税务局". The validation cases deserve coverage too: entering "." in the proportion field and in the amount field should each produce its format toast and block saving, and valid values should still reach the range checks. Whether other screens read revenue and assume it came from the department name field still needs a look.